The level-up test never goes through the XP cheats. It credits XP by calling the park's collection path directly, and its comment says the cheat's path is left for another issue. With CURANG=1, a player can open the cheat menu, pick "max XP" and then "XP", and should see the level go up and the reward screen open. The test should cover that real route. The XP reward from the cheat has to be collected, even when no pointer is there to pick it up.

Right now the test reaches the threshold by calling MenuScreen.advanceDistance(level1[0]), so nothing checks the cheat entries. I want it to start from a JAD with CURANG set to 1 and drive the real keys. Pound opens layout 22 and '0' opens the cheat menu (layout 24). Ten presses of RIGHT and fire should land on "max XP", which leaves XP in pair(10) one point under level1[0], so it must not level up yet. Three presses of LEFT and fire select "XP", which adds a quarter level. That reward is probably delivered as an effect that waits to be collected, so the test waits until pair(10) reaches the threshold. Then SOFT2 leaves the menu, and layout 16 has to open with level 2 and label "2".

The catch is on the engine side. Entity's update runs Unit.updateAll on every call, before the ownerCode 1 early return. As far as I can tell, nothing there collects a reward effect that is still waiting, so the XP from the cheat would probably never be credited. I'd rather fix that at this spot than credit XP straight from the cheat handler, because the effect should behave the same wherever it comes from. The new step still has to run on every call, even when ownerCode is 1. It should collect a waiting effect at the pointer, or at once when there is no pointer, as in the headless run. The test pins down the exact "max XP" value, that the XP reaches the threshold only after the quarter reward, and the level and label afterwards.